This file imports coroutine builders, scope and job types, Function0/1/2 and Intrinsics from package paths under test.hcesdk.mpay instead of from the standard Kotlin and kotlinx.coroutines libraries. These should point at the real library packages so the code resolves against the actual runtime and matches the rest of the codebase.

Right now this lce file pulls BuildersKt, CoroutineScope and Job from test.hcesdk.mpay.coroutines, and Function0, Function1, Function2 and Intrinsics from test.hcesdk.mpay.functions and test.hcesdk.mpay.internal. These are plainly the kotlinx.coroutines and kotlin.jvm types under unclear package names. The same mapping is being applied across the project: other files import these names from rf0, sf0, ef0, kotlinx and similar packages. If I leave this file alone, its Function and Job types won't line up with the kotlin.jvm.functions and kotlinx.coroutines.Job types those other files now use.

The fix only touches imports: point each name at kotlinx.coroutines or at kotlin.jvm.functions and kotlin.jvm.internal. I'm leaving the MutableStateFlow2 and MutableStateFlowImpl imports from test.hcesdk.mpay.flow as they are, because they look like project-specific classes. The method bodies don't need edits, since the simple names stay the same. I still need to check that the members this file calls, such as Intrinsics methods and BuildersKt launch overloads, exist under those names in the real libraries. The check that matters is a clean compile of this file together with its callers, for example the income-verification holder that uses LceStateHolder.